This activity, like several other list screens, does not compile against the pull-to-refresh, load-more, event-bus, span-builder and display-utility libraries the project builds with. It calls methods and implements interfaces under short names such as a(), b(), d(), b_2, c_2 and in.srain.cube.e.d, which the libraries' public APIs do not provide. The calls need to use the libraries' documented names so the screen builds and is readable again. Refresh, paging, the footer text, the "点击重新加载" retry, follow and unfollow events, and the star rating must behave exactly as they do now.

Right now the activity wires everything through names whose meaning is unclear. It calls EventBus.a(), a(this), d(...) and c(this). It builds the refresh header with in.srain.cube.e.d.a(15), registers it with refreshLayout.a(header), and sets a handler implementing in.srain.cube.views.ptr.b_2 with methods a() and b(). It triggers refreshes with a(false) and ends them with d(). The load-more handler is b_2. The footer implements c_2 with a(), a(boolean, boolean), b() and a(a_2, String). The rating is built through cn.iwgang.simplifyspan.a_2 and b.c_2. None of these match the public types the libraries export, so the file does not build. The other list screens have the same problem and are getting the same fix.

I am mapping each call to its documented counterpart by matching role and arguments. For EventBus that is getDefault, register, post and unregister. For the refresh frame it is addPtrUIHandler, autoRefresh and refreshComplete, and the PtrHandler methods become onRefreshBegin and checkCanDoRefresh. The pull-down check becomes PtrDefaultHandler.checkContentCanBePulledDown, passing listView rather than the frame's content view, the same as the current call. LoadMoreHandler gets onLoadMore, and LoadMoreUIHandler gets onLoading, onLoadFinish and onWaitToLoadMore. LocalDisplay supplies dp2px and SCREEN_WIDTH_PIXELS. SimplifySpanBuild takes append and build, with span.ImageSpan for the icons. The footer's jumping-dots call becomes appendEllipsis. showLoadFailed becomes showLoadingFailed, which I believe is the base class's name; that still needs a check.

The tricky part is the error footer. The current code calls loadMoreContainer.a("点击重新加载") and overrides a four-way interface that includes an error callback. The LoadMoreUIHandler I am compiling against probably has no onLoadError. The container side doesn't look like it offers an equivalent I can rely on either. Rather than guess at a container method, I will drop @Override, keep the error method as a plain member of the footer, and hold the footer in a field instead of a local. The network-failure path for "/match/commentscore/list" can then call it directly after loadMoreFinish(true, false). The tap-to-retry listener should pass its container to onLoading so it goes through the same loading state. That means the field must be set before any failure can arrive. Since it is created in setup before the first autoRefresh, that holds.

The header layout params also change. The one-argument PtrFrameLayout.LayoutParams(-2) is not the form I can count on, so I use (-1, -2), which gives match-parent width and wrap-content height. The existing comment about -2 still describes the height. I need to check visually that the MaterialHeader still centers as before.

The rest must stay identical. That includes the loadMoreFinish flags (data.length() == 0 and paging != null && !paging.isEnd), the 600 ms minimum loading time, the 200 ms delayed auto-refresh, the 3.2:1 cover math on screen width minus two 5dp margins, the image sizes, and which footer states clear the click listener. TopicAlbumRemarkActivity, TeamApplyUserListFragment and AlbumPublisherRankingFragment receive the matching rename in the same pass. Any remaining screens that use these libraries still need a look.

For verification, compiling is the main gate. Beyond that, a test or manual run should cover four things. Pull-to-refresh on the match page should end with the header closing. Paging to the end should show the right final footer text. A network failure on the comment list should show "点击重新加载", and tapping it should switch to "正在加载点评" with the ellipsis and re-request the same commentPage. Follow and unfollow should still post a FlagText that a subscriber receives, and the subscription should be dropped in onDestroy.